The batch-size constant in DigestPhotoPickerInvoker that controls how many photos' metadata are fetched at once has a misspelled name ("FETACH"). The typo makes the code harder to search and read. It should be spelled correctly, with behavior left exactly as it is.

DigestPhotoPickerInvoker declares a private static final int, FETACH_META_LIMIT_NUM, set to 500. In the loop it is used to decide when to fetch: it checks fetchedCount modulo the constant and compares fetchedCount with photoCount. The loop continues without fetching unless fetchedCount is a multiple of the limit or has reached photoCount, so 1200 photos are fetched as 500, 500, then 200. The only problem is the misspelling "FETACH", which looks odd and defeats a search for "FETCH".

The fix is a plain rename to FETCH_META_LIMIT_NUM at the declaration and at its use in that condition. The value stays 500 and the condition stays the same. The constant is private, so nothing outside the class can reference it. Still, I'll search the file for any leftover "FETACH". No test needs to change. Any tests of the batching, such as of the 500/500/200 split, should still pass unchanged.